Sample data for test mode lives as a nested class inside the auth scopes helper, so every API client calls it through AuthScopes.SampleFactory. Sample data has nothing to do with auth scopes. It should be a standalone helper in its own sample package that API clients reference directly.

Today PrinterApi2 imports AuthScopes only to reach AuthScopes.SampleFactory.createModelPrinter(). That result goes into handleTestMode, which ends the call early in test mode. The same pattern appears in ConfigApi, FolderApi, UserApi and CommentApi. Each of them pulls in the auth helper just for fixtures. That ties unrelated code to AuthScopes and hides where the sample objects come from.

I am moving SampleFactory to com.solsalor.android.helpers.sample as a top-level class and keeping the method names, such as createModelPrinter, createStats, createCollection, createUser and createComment. That way each call site only changes its import and drops the AuthScopes prefix. A re-export or forwarding stub inside AuthScopes would keep the coupling, so I am not doing that. In PrinterApi2 the test-mode branch still returns before building the request.

In CommentApi I also switch Comment to Comment2. createComment probably needs to return a Comment2-shaped sample for that to hold, which still needs a check. The AuthScopes import should go anywhere it was used only for SampleFactory. Any other references elsewhere need a look before the nested class is deleted.

A test should confirm that each API in test mode still delivers the sample to its callback and makes no network call.